The home screen fragment no longer fits the rest of the app. Its calls into the main activity, the category presenter and the file-watching service still use old names and entry points. It does not build and cannot open any category, storage root or folder. The tiles (apps, audio, video, documents, images, recycle bin, downloads, compressed, favourites, recent "view all", internal storage and SD card) must open their content through the activity again. The toolbar must show the app name on the home screen. Granting storage permission must still start file watching. Home is the entry point of the app, so all of this has to work.

The home fragment leans on several collaborators, and all of them have moved. It registers itself with `CategoryPresenter` through `setListener` and frees it through `release`. It sends every tile tap and folder jump to `mainActivity.navigateTo`. It sets the title with `setToolbarTitle` and calls `setBackButtonEnabled(false)`. After storage permission is granted, it starts `com.ellalor.file.notification.FileObserverService`. It also hands folder results to `mainActivity.showFileList`. The surrounding code now uses the `com.ellalor.file.observer.ObserverService` class. `MainActivity` already imports it, and the cloud queue manager and Google download service depend on it too. So this fragment is the piece left behind.

I am bringing the fragment in line rather than adding adapters on the other side. Keeping `navigateTo` or `FileObserverService` alive as aliases would leave two names for the same thing. The old service path would also drift further from what the download services now call. Navigation therefore goes through `mainActivity.updateContent(...)`. That covers every navigating `onClick` branch, the SD card intro folder, and the "open parent folder" path. Folder results go through `setSelectedFiles(..., "folder", "root")`. The presenter lifecycle becomes `attachView(this)` in `onCreateView` and `detachView()` in `onDestroyView`. I keep the existing null guard there, because `categoryPresenter` may still be null if the view is torn down early.

The toolbar needs some care. I set the title directly with `getSupportActionBar().setTitle(getString(R.string.app_name))`. `getSupportActionBar()` can return null if the activity has no action bar attached, and `findViews` runs during `onCreateView`. I should check that the activity sets its support action bar before any fragment inflates. The old `setBackButtonEnabled(false)` becomes `unlockDrawer()`. Home is the root screen, so the drawer should be usable there. That is probably what turning off the back arrow meant in practice, but I want to confirm that `unlockDrawer` also resets the navigation icon. Otherwise a child screen could leave a stale back arrow behind.

The presenter's callback interface has changed as well. The hook that re-checks SD card access after a tree URI is stored is now `reload()`. The body keeps the same logic: on Lollipop and above, if `TREE_URI` is non-empty, it continues the pending `fileActionDialogs` work. `onSdcardDenied` is no longer part of that interface. I keep it as a plain empty method without `@Override`, so any internal callers still compile. I should also search for remaining callers of `checkSdcardAccess` and `onSdcardDenied` elsewhere.

The `ObserverService` swap touches only the import and the `Intent` target in the permission result handler. The grant branch still sets `storagePermissionGranted`, refreshes home, starts the service and shows the SD card intro, in that order. `MainActivity` now also records `ExtendedFileBrowserView` fragments as its back handler in `setCurrentFragment`. I should check whether this fragment is one of those, because that decides how back presses behave on home.

For testing, the first bar is that the fragment compiles against the current activity and presenter. Beyond that, I want checks that each tile triggers `updateContent` with the matching root item from the loaders. Granting storage permission should start `ObserverService`. The action bar title should read the app name after inflation. `detachView` should run on destroy, and calling `reload()` with a stored `TREE_URI` should continue the pending dialog action. A quick pass through the SD card and internal storage tiles on a device would catch any mismatch in how `updateContent` treats storage roots compared with the old navigation path.